In the MS protocol class, several local variables and parameters have misleading names. Locals such as the pulse value and the current sequence number carry the "m" prefix that the class uses for fields, so they read like instance state. The session summary method's parameter is called as if it were an alarm record, and the timeout handler's exception parameter has an odd one-letter name. The SpO2 rounding also carries a redundant cast. The names should say what the values are, with no change in behaviour, so readers don't mistake locals for fields when following the timestamp and pulse logic.

The class uses the "m" prefix for fields like mLastSeq, mLastTS, mPacketCount and mWaveListener. In the packet-processing code, mPulseValue is a local float worked out from byte 8 divided by 128. In getTS, mCurSeq is a local int from the sequence byte masked with 0xff. Both sit right beside real fields, and getTS compares mCurSeq against mLastSeq and then assigns it to mLastSeq. A reader can easily think both are fields, or think mCurSeq persists between calls, and it doesn't. I'll rename them to pulseValue and curSeq.

In getTS, every use of the local has to change together: the first-packet seeding of mLastSeq to one less than the current value, the wrap condition (mLastSeq equal to MAX_SEQ or current below last), both timestamp increments, and the final store into mLastSeq. The field names stay the same. Only the local changes, so the arithmetic is unchanged. In the pulse path, the value is passed to mWaveListener.newValue and tested with "> 0" to fire mHeartBeatListener.beat(). Both uses move to the new name.

getSessionSummaryRecord has an empty body, so renaming its parameter from alarmRecord to sessionId changes nothing at runtime. Java matches overrides by signature, not by parameter name. I'm inferring sessionId from the method name. The base declaration in BaseProtocol probably deserves a look to keep the naming consistent, but it isn't required. onTimeOut(Exception o) becomes onTimeOut(Exception e). The body never reads the parameter, so the name is only conventional.

The SpO2 line casts (int) around Math.round(float / 10f). Math.round with a float argument already returns int, so the cast does nothing, assuming getD returns an int or another type that promotes to float in that division. The result type is int either way, so dropping the cast keeps both value and type. The comment's example, 975 becoming 98, still holds. I'm not touching the fields mSpO2 or mPulseRate.

I'm keeping this to naming and skipping anything larger. Pulling getTS into a helper or renaming fields would spread into other code and risk changing behaviour. There is an odd spelling in PACKET_DROP_AT_BEGINING, but it is a constant that other code may use, so I'll leave it. The nearby comments that talk about mPacketCount are still accurate, since that is a real field.

Behaviour must stay the same, so tests should pin down the current outputs. For getTS: the first packet advances mLastTS by one INTERVAL. A jump from 10 to 13 adds three intervals. A wrap from 62 to 0 adds one interval. From 61 to 0 adds two. From 62 to 2 adds three. A packet with a positive byte 8 past the drop threshold should call beat(), and a zero or negative byte should not. A raw SpO2 of 975 should still yield 98. No other code file is affected, because the renames stay inside method bodies and parameter lists.